On devices whose language uses a comma as the decimal separator, payment amounts become strings like "150,50" when a rent order is sent to the pay-way screen. Other code that expects a dot-separated number then fails. Amounts handed to payment need to be locale-independent.

In DayRentOrderDetailActivity, the payment hand-off formats totalRentFee with String.format("%.2f", ...), which uses the device's default locale. A comment there already says the amount should look like "150.50". Under a German or French locale it comes out as "150,50". SelectPayWayActivity later calls Double.parseDouble on such amounts and probably sends them onward, and that parse would throw on the comma. The fix I want is to pin the format to Locale.US, which always uses a dot and adds no grouping for "%.2f". I prefer that over switching to DecimalFormat or BigDecimal because it keeps the existing rounding and output unchanged apart from the separator.

The same pattern appears in MonthRentOrderDetailActivity, MonthPayActivity, OrderMonthPayActivity, CarMonthPayActivity, and inside SelectPayWayActivity's amount and currOutBal computation, so those need the same change. The tvPayAmount display text can stay locale-formatted because it is only shown to the user. A test should run under a comma-decimal default locale and assert that 150.5 is passed as "150.50".